The shared logging and string helpers that ElleFenListFragment and other classes call have one-letter names on a class called h_2. Call sites such as the API failure logging are hard to read and review. The helpers need descriptive names, and behaviour must stay the same.

Today onApiFailed in ElleFenListFragment builds its debug message with h_2.o. It passes "onCompletedWithError ", the code i and " exception ", then appends the error message, converts to a string and logs it through Logger2.debug under tag. Nothing in that name tells a reader that o returns a StringBuilder seeded with a label, a number and a suffix. The same opacity affects s, r, q and the inflation and parsing helpers used by TokenAuthenticator, SensorListFragment and the camera callbacks. I am renaming the class to LogMessages and giving each method a descriptive name. This fragment's call becomes builderOf, and its import changes to match.

This is a pure rename. Bodies and parameter lists stay as they are, and the logged text must come out identical. The two concat overloads differ in arity, so they do not clash. Every other importer of h_2 probably still needs updating, and I need to check for any left behind. Compiling the project is the main check. A small test could also confirm that builderOf followed by an append gives the same string the old call did.